The audio settings screen code, and the settings screens around it, is very hard to follow because the shared UI helper types it uses have meaningless short names such as zm1, b10, c10, q5, ry, w01, x01, as2, bx0, ja3, zx, wk0 and y73. Anyone reviewing or changing these screens has to trace each name back to see what it is. I want these references to read as what they are: modifiers, layout node setters, alignments, string lookups, vector builders and colours. How the screens behave and look must not change at all.

Today the audio settings screen builds a scaffold, a column holding one settings section and a lazily cached "Filled.HighQuality" icon. Every step goes through types whose names say nothing. The empty modifier is zm1.a. The column's measure policy is a ry built with q5.r. The modifier is materialized through y73.J. The node factory and the five node setters come from b10. Strings are read through wk0.J. The icon is put together with w01, bx0, as2, ja3.a and zx.b. The comments in the column block already have to explain the node protocol in words, because the names cannot carry any of it.

The need is readability, not a bug. What each reference means is clear from how it is used. The setter written with measurePolicy is the measure-policy setter. The one given localMap sets the resolved composition locals. The one given hashCode sets the composite key hash. The one given materializedModifier sets the modifier. The remaining one, passed to v43.d, is the deactivated-node assertion. The vector builder takes a name and a 24 by 24 viewport. The fill is a solid colour wrapping a black constant. So I can give each type and field a descriptive name: ModifierCompanion.INSTANCE, ComposeUiNodeCompanion with Constructor and the Set setters, Alignments.Start, MeasurePolicyWrapper, ComposedModifierKt.materializeModifier, StringResourcesKt, ImageVectorBuilderBase, ImageVectorBase, PathBuilderBase, SolidColor, VectorKt.DefaultFillType and ColorValue.BLACK.

I am renaming the shared types themselves rather than adding local wrappers or more comments. Java has no type aliases. Wrapper methods would leave two names for one thing and add calls on the composition path. Comments would drift away from the code. A rename keeps a single source of truth. The same types are imported by the gesture, controls and bottom-sheet screens, and those files need their imports and references updated at the same time. Otherwise the build breaks as soon as one declaration is renamed. The declarations themselves also have to be renamed, and I still need to check every other user across the project.

I am keeping the scope tight. Members whose meaning I have not pinned down keep their current short names. That covers J and y on StringResourcesKt, a and b on the vector builder, and the path commands l, j, g, i, q and e. MathHelpersKt.a, the cached icon, also stays as it is. StringResourcesKt.y() returns an icon passed next to string titles, not a string, so it fits the new class name awkwardly. I am leaving it alone rather than guessing, and it probably deserves a later look. ComposeUiNode.Companion.getClass() is only there for its side effect, so renaming it changes nothing. Int constants like the 805306416 and 199680 flags, and the q41.Q keys, must stay exactly the same.

The edge cases to watch are the order of the v43 setter calls and the g0 and q(true) pairing around the column, because misaligned groups would corrupt composition. A rename leaves both untouched, and I must not reorder anything while editing. The icon's path coordinates and its once-per-process caching also have to stay byte for byte. Any change there would only show after a fresh start.

For verification, the project has to compile with no leftover references to the old names in any of the touched screens. A screenshot or UI test of the audio settings screen should show the same three preference items with the same titles, descriptions and icons. It should also show the HighQuality icon drawn identically and the toggle icons at size 16. Toggling each switch should still update its state.